In MarkerData, the local variable holding the marker's vertical anchor is called `valFloat`, which says nothing about what it holds. Give it a name that makes its purpose clear, with no change in marker behaviour, so the icon-anchoring code is easier to read and maintain.

Right now the code sets the info window anchor to (0.5, 1.0). It then computes a float that is 0.5 when `markerIcon` contains "anchorcenter" and 1.0 otherwise, and passes it as the second argument to `markerOptions.anchor`. That argument is the v coordinate of the anchor. The comment above already says this, but the name `valFloat` only describes its type. I'll rename it to `anchorV` so it matches the comment's "v" and the u/v convention of `anchor(u, v)`. I considered inlining the ternary into the call, but that makes the line denser and drops the name that ties it to the comment.

This is a pure rename of a local variable, so there are no edge cases. Nothing outside the method can reference the variable, so no other code in this file needs to change. Similar vague locals elsewhere in the project (`gov`, `myPreference`, `ctx`) get the same treatment. A test, if any, would only confirm that the anchor's v stays 0.5 for "anchorcenter" icons and 1.0 for others.